The ecchi-check code in ManualTasks misspells "ecchi" as "eccihi", once in a comment and once in a lambda parameter name. This makes the code harder to read and harder to search. Both should be spelled correctly, and the check must keep behaving exactly as it does now.

When lastTryInfo is non-null, ManualTasks asks IgnoreEcchiUtils.isEcchi whether the item is ecchi. If it is not, it takes the source's genre titles, keeps only the non-empty ones longer than three characters, and tests whether any entry of IgnoreEcchiUtils.pureEcchi appears exactly in that list. Two places in this block spell the word "eccihi": the comment above the check and the lambda parameter `eccihiTag`. Anyone grepping for "ecchi" misses them, and the utility's own name is already spelled correctly. The fix is to rename the parameter to `ecchiTag` and correct the comment.

The parameter is local to the lambda, so nothing outside the block refers to it. The genre filter, the exact-match `contains`, and the debugLogger message stay as they are. This fits the wider cleanup that replaces vague names like `classId` with `action`. No new test is needed because behaviour is identical, and a build that compiles is enough to confirm it.